On the "my exceptional" screen, when no account is logged in, the list stays stuck in its refreshing or loading state and the progress dialog never closes. Also, after a refresh the emptied list is not shown and load-more stays enabled. The screen should always settle into a clean state.

In requestExcption, when GlobalCache has no account, the method returns right away. Nothing undoes the UI state the caller already set. The progress dialog stays up, isRefresh stays true, and mListView keeps its refresh and load-more spinners running. The fix is to clean up before that early return: call dismissProgressDialog, reset isRefresh, and call stopRefresh and stopLoadMore. I'm doing it inline at the return rather than moving it into a shared completion path, because the other exits probably already handle their own teardown. I'd still want to check that.

In the refresh branch, mList.clear() empties the backing list, but the adapter isn't told. So until new rows arrive, the old rows may stay on screen. I'll call mAdapter.setmList(mList) and turn off pull-load with setPullLoadEnable(false). Load-more will probably be turned back on later if the page comes back full, which I should confirm. A test should check two things. With a null account, the spinners and dialog must clear. A refresh that returns no rows must show an empty list with load-more disabled.